In the create-passcode flow, finishing a four-digit code on the entry screen should reliably move the user to the confirm screen. Today the entry screen is wired to the coordinator and event helpers in a way that no longer matches how they deliver actions and one-off events, so submission is unreliable.

The entry fragment updates `enteredCode` on each change. When the code reaches four digits, it pushes the code into `viewModel.completedCodes` with `post`. It then watches `codeViewModel.completedCodeFlow` through `changes` and forwards each code as `SubmitCode` via `submitViewModel.actions.post`. The coordinator now takes actions through its own `post(action)`. On `SubmitCode` it sets `confirming` and `enabled` to true and sends `Destination.ConfirmCode` into a buffered channel. There is no `actions` field to post into, so I call `submitViewModel.post` directly. The completed-code stream is probably a one-off event channel, so the emit side should use its send-event call rather than `post`. Observation should go through the same lifecycle-aware collector the root fragment now uses for `destinations`, `backEnabled` and `popEvents`. That keeps all screens in the flow consistent.

The four-digit threshold and the collected title value stay as they are. Collecting `codeViewModel.title.value` looks odd, and its type still needs a look. Other callers of the old helpers probably need the same move. A test should pin down several things. Four digits should produce exactly one `ConfirmCode` with that code. Fewer digits should produce nothing. After a submit, back should be enabled. Back while confirming should return to `CreateCode`.